The observation field in the material screen sets its keyboard action with a bare number, 6, in two places, and only one of them carries a comment saying what it means. That is hard to read. The code should state its intent plainly and keep the same keyboard behaviour.

Two places in the activity call editTextObsMaterial.setImeOptions(6). One is in the reset after a material is saved, where it sits next to clearing the text, the hint and autoTextView. The other comes after the loop that fills materiaisAdicionados and calls adapter.notifyDataSetChanged. Only the first has a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. The second is a bare magic number. There is no functional problem; a reader just has to know or look up the meaning.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE at both call sites. That lets me drop the explanatory comment, because the constant says the same thing. I considered a local constant or a helper method, but that would only wrap a framework name that is already clear. The value stays 6, so the keyboard action is unchanged and no other code needs to change. The only useful check is a manual one: the observation field should still show a "Done" action after a save and after the list loads.